Translucent overlays don't blend when the game runs under MicroEmulator. Dimmed backgrounds and alpha-shaded sprites are pasted over the screen opaquely instead of mixed with it, because that host's drawRGB copies the alpha through. Separately, coming back from the pause menu in scenes 41 and 51 leaves the pause menu's soft keys on screen in place of the scene's own. Both should look right under the emulator the tests run on.

fillRectColor builds a single row of the colour and calls drawRGB with a scan length of 0 and processAlpha true, so that the row repeats down the whole height and blends. On a host whose drawRGB copies the pixels instead of blending, the translucent fill becomes an opaque slab. Sprite's direct drawRGB path has the same trouble. I'll wrap the row in Image.createRGBImage with alpha on and draw it once per line with drawImage at anchor 20 (top-left). Image drawing blends on these hosts. Building one full-height image would also work but costs a width-by-height array each call, while the per-line loop reuses one small row. The clip stays (0, 0, width, height) and x and y stay ignored, as the doc comment says. I'll update that comment, which still credits drawRGB.

In the case for 41 and 51 that restores map mode after the pause menu, the soft keys the menu installed are never replaced. Setting currentScreen.paused to true should make the screen set its own keys again. A test should reach pause and return in scene 51 and then check that the scene's keys are back. It should also draw a translucent fill over a known colour and check that the result is mixed.